In the group search results, tapping a group row does nothing. A user who finds a group they already belong to should be able to tap it and land in that group's chat. Groups they haven't joined still shouldn't open anything from search, because joining happens in the groups list.

Right now the item click listener in SearchResultGroupFragment only calls mListView.getHeaderViewsCount() and throws the result away. So a tap is a no-op. The position passed to onItemClick counts XListView's header row, which wraps its pull-to-refresh view. I have to subtract the header count before indexing into mFansDatas. If I indexed with the raw position, every tap would open the neighbouring entry.

After adjusting, I check that the index is within bounds of mFansDatas, which guards against header or footer taps. I also check isJoin() on the entry, and only then call ChatActivity.launch with the group's id and name. I'm not trying to start a join flow from search; that stays in the groups list. The user fragment gets the same offset-and-bounds pattern for PersonalActivity. A test should show that tapping the first joined result opens that group's chat, and that tapping an unjoined group, the header or the footer does nothing.